The Robolectric tests press dialog buttons by calling performClick on a found view and then sometimes idle the main looper by hand. The two steps are easy to get out of sync, so the tests get fragile. The tests want a single consistent way to tap a dialog button and let the click settle before asserting.

In the TargetShooter tests, the settings and credits dialogs are dismissed with findViewById(...).performClick(), followed at once by assertFalse(isShowing()) or a preferences check. HighScoresTest does the same thing, but after some clicks it also calls shadowOf(Looper.getMainLooper()).idle() so that queued work runs before the next assertion. It also reaches for ShadowDialog.getLatestDialog() directly. So each call site decides for itself whether to idle. That inconsistency is the real hazard: a click whose effects are posted to the looper can be asserted on too early.

I plan to put the tap behind the existing Host helper. Host.click(dialog, id) finds the view, performs the click and idles the main looper. Host.idle and Host.latestDialog cover the other cases. That keeps Robolectric shadows out of the test bodies. It beats adding idle calls at every site, because leaving one out is the mistake I'm trying to remove.

In this file the settings OK button, the settings view tap and the credits OK button switch over. The assertions stay the same: the dialog is dismissed and the play_sound and play_music prefs are written.